The optimistic_scope and device_info_scope in ServiceRegistry are built with an opaque helper call, Y0_2.b(null, 1, null), in place of their job. Nobody reading the registry can tell what kind of job these scopes get, or whether one failed child coroutine will cancel all the others. Both scopes should plainly use a standard kotlinx supervisor job, so one child's failure does not tear down its siblings and readers can see that at a glance. Their dispatcher, names and device_info_scope's exception handling should stay the same.

Today provideOptimisticScope and the device_info_scope provider both start from the registry's "default_dispatcher", add whatever Y0_2.b(null, 1, null) returns, and then add a CoroutineName. device_info_scope also adds the "sdk" CoroutineExceptionHandler. What that b call produces is unclear from its name. The nullable first argument and the defaulted flag suggest it probably builds a job with an optional parent. I read it as a supervisor-style job, and I want to state that directly rather than leave it hidden behind that call.

I am replacing the call with SupervisorJob() from kotlinx.coroutines, not with a plain Job(). A plain Job would change behaviour: one failing child would cancel the whole scope. The order of the context stays as it is: dispatcher, then job, then name, then the handler for device_info_scope only. The comment in provideOptimisticScope needs to say "a SupervisorJob" now instead of naming the Y0_2 element. It also notes that CoroutineScope() adds its own Job only when the combined context has none. Since the context now carries a SupervisorJob, no extra Job is added. With SupervisorJob imported and the x5.Y0_2 import dropped, any other uses of Y0_2 in the project still need a look before the helper can go away. While editing, I am also rewrapping the privacy_fsm.pb comment.

A test should check three things. First, each scope's coroutineContext[Job] is a supervisor: a child that throws does not cancel a sibling or the scope. Second, each scope keeps its CoroutineName, "optimistic_scope" and "device_info_scope". Third, device_info_scope still carries the registry's exception handler and optimistic_scope does not.